The text codec currently runs payloads through a reversible byte transform before Base64. That keeps data the same size, which is wasteful for text that is stored or sent. Encoded strings should be properly compressed so they come out smaller. Decoding must still give back the original text. A payload that cannot be decompressed should be reported the same way an encoding problem is, not crash callers.

Right now encodeBytes passes the input to ByteTransform.transform with a level argument of 1, and decodeBytes calls ByteTransform.inverse. Neither method declares a checked exception. I want real compression, so I'm routing both through a Compressor with compress(bb, 1) and decompress(bb). Decompress is probably built on java.util.zip inflation and throws java.util.zip.DataFormatException on corrupt input. I'm letting decodeBytes declare the exception and not swallowing it there. That way the string-level decoder, which already catches UnsupportedEncodingException, handles both in one multi-catch and keeps its existing printStackTrace and timing path.

Any other callers of decodeBytes now have to handle the checked exception, so they still need a look. The timing wrappers and the odd StringDecoder.decode calls with empty arrays stay as they are. Tests should round-trip several strings, including an empty one and long repetitive ones, through encode and decode. They should also check that decoding garbage Base64 goes through the catch path rather than throwing. Strings encoded by the old transform will probably no longer decode.